When a new account registers, every data monitor gets a "regist" event whose method is an integer code rather than a readable method name. Registrations should report the login method as a string. Facebook logins are also recorded as Google Play, so the method is wrong.

On a new user, both registration paths in LoginMgr, the token handler near the top and the block after notifyLoginDone, take KeyConfig.getLogRigestMethod(lastLoginType) as an int. They pass it as the third argument of monitor.onEvent for each SGDataMonitor from SDKFactory. The monitors therefore see a numeric code. I am changing getLogRigestMethod to return a String label, so both local variables have to become String. The calls to onEvent stay as they are. I still need to check that the onEvent signature accepts a String in that position, and that every monitor implementation handles it.

A separate problem corrupts the value. fbLogin in LoginHadAccFragment sets the last login type to LOGIN_TYPE_GP, so a Facebook registration maps to the Google Play label. I am correcting it to LOGIN_TYPE_FB. A test should check that a new Facebook user produces a "regist" event carrying the Facebook method string, and a Google Play user the Google Play string. It should also cover how getLogRigestMethod handles an unknown login type.